EntityAIAttract only works when the attractor is a mob. Pointing it at a living entity that is not a mob, such as a player, fails instead of drawing the creature toward the nearest one. Attraction should work for any living entity, players included.

In EntityAIAttract, the loop over candidate entities keeps the closest one. A candidate must satisfy `theAttractor.isInstance(o)` and lie within `maxDist * minDist`, and is then stored by casting `o` to EntityLiving. A player passes the `isInstance` check against EntityPlayer.class, but a player is an EntityLivingBase, not an EntityLiving. The cast therefore throws, and players can never act as attractors. The fix is to widen the cast to EntityLivingBase. The field holding `target` probably has to widen with it, along with any code that uses mob-only methods on the target, and I still need to check that.

The test adds a player one block from the creeper in the world and checks that `func_75250_a` (shouldExecute) returns true for a new EntityAIAttract aimed at EntityPlayer.class with range 1.0F/2.0F/8.0F. This pins down that non-mob living attractors get selected and do not crash.